Resumable downloads go wrong in two cases. When the server ignores the range request and sends the whole file, data is written at the wrong offset. When the server gives no content length, progress and completion are miscalculated. Both cases should produce a correct file and report success.

Today `DownloadUtil` sets `loadedSize` to `start` unconditionally and seeks the `RandomAccessFile` there. If the server answers with a full 200 instead of 206 Partial Content, the body starts from byte zero but is written after the existing data, which corrupts the file. So `loadedSize` should be `start` only when `responseCode` is `HTTP_PARTIAL`, and 0 otherwise. That way the seek and the progress base follow what the server actually sent, and I don't have to re-issue the request.

Second, `getContentLength()` returns -1 when the length is unknown, for example with chunked responses. Then `maxSize` becomes `loadedSize - 1` and the progress math breaks. I'll treat an unknown length as `Long.MAX_VALUE`, which should keep the loop from reaching its size-based end. The exact loop and success conditions still need a look.

For that case, end-of-stream is the only completion signal. When `read` is -1 and the length is unknown, I'll set `RESULT_DOWNLOAD_SUCCESS` and report 100 through `onDownloadProgess`. The `(int)` cast of `loadedSize` overflows past 2 GB, but the existing callback signature already has that limit.

Tests should cover three cases. A 200 reply to a ranged request should produce a file written from offset 0. A response without a length should end as success at 100%. A normal 206 resume should behave as before.